The scale-and-crop code carries noise that makes it harder to read: a cast in the scale factor calculation that does nothing, and in the cropping routine, local copies of the crop offsets that add nothing. I want it tidied up without changing any scaling or cropping result.

In ScaleAndCropTask, scaleX and scaleY are each multiplied by the bitmap width over ScaleAndCropConsts.sourceSizePoint.x. Both operands are cast to float. sourceSizePoint is probably an android Point with an int x. Once the numerator is a float, Java already promotes the divisor to float, so the second cast is redundant. Dropping it leaves the float division and its rounding unchanged. With the divisor cast dropped, the integer-division pitfall is avoided only by the numerator cast, so that one must stay. The zero-divisor case also ends up the same either way.

The same cleanup belongs in ScaleAndCropImage. There, X and Y just copy x and y before Bitmap.createBitmap. Passing x and y straight in is clearer, and W and H are computed as before.

A test should pin down the factor from the existing comment: a 400-wide source against an 800 reference gives 0.5. It should also check that cropping yields the same region and size as before.